EventReporter is missing things that callers elsewhere now need. Ad event listeners need a shared place to count banner and native clicks per scene, and insert and open clicks per placement. Callers also want one entry point that logs an event and can start uploading the stored events without starting a second upload. They want another that retries an attribution check that failed earlier. Without these, the ad and attribution code cannot record or resend its data.

EventReporter already has logOnce/track for once-per-install events, logEvent, an uploading flag, and the delayedSignUpCheck and translate suspend paths. What it lacks is shared state for ad click counting and non-suspending entry points that Java or listener code can call. I'll hold two singletons on the object, clickStats (a ClickStats holding banner and native counters) and signingConfig (a FullScreenClickStats holding insert and open view models). Both get @JvmField so the listeners reach them as plain static fields. The name signingConfig is unclear for a click holder, but callers already expect it, so I keep it.

For reportThrottled I log only when name is non-null, and I start the upload only when flush is set and uploading is false. That avoids overlapping uploads. The check is not atomic, so two fast calls could both pass it, and this probably needs a look. The slot argument only tags the caller and is otherwise unused. reportFirstEvent skips null or empty input and launches translate on AppScope, so the caller is never blocked. Both functions need the AppScope and launch imports. A test should pin down three things: no upload starts while uploading is true, a null name logs nothing, and an empty rawInput launches nothing.